The element classes call the reader and writer with mismatched method names. The reader check is isEOF, and the writer is opened with either writeElement or startElement and closed with endElement. These should match the names the reader and writer classes now use, so that serialization compiles and behaves the same everywhere.

In MotionPoint, readElement loops on reader.isEOF() to decide whether the current node still has to be handled after a skip. writeElement opens the element with writer.writeElement(prefix, name, null) and closes it with writer.endElement(). Sibling classes such as MasterStylesElement and FormsElement open with startElement instead, so the same operation goes by two names. The reader and writer APIs probably now expose isEof, writeStartElement and writeEndElement, and the old calls no longer line up with them. I am renaming the calls rather than adding shim methods on the reader and writer, because aliases would keep the inconsistency alive.

The loop condition, the attribute writing between open and close, and the strict-mode offset handling all stay as they are. Only the method names change. The same rename applies in SubShapeTarget, TextTarget, TargetShape, SetBehavior, TemplateList, TemplateLevel and the rest, and I still need to search for any remaining callers. A round-trip test should write a MotionPoint and read it back, checking that the element is opened and closed once and the offsets survive.